The hashCode of the horizontal achievement-line node model hides part of its formula inside a shared HashCodes helper, while the other fields are folded inline. The whole calculation should be readable in one place, with no dependency on that helper, and hash values should stay the same.

Today hashCode starts from nodeId.hashCode() times 31. It then passes that seed, nodeName and the factor 31 to HashCodes.combine. After that it folds prevLineColor inline, with null hashing as 0. Judging by the argument order and the inline steps that follow, combine probably adds nodeName.hashCode() to the seed and multiplies by 31. I will write exactly that: (nodeId.hashCode() * 31 + nodeName.hashCode()) * 31. Then the order, nodeId then nodeName then prevLineColor, reads plainly and the util import can go. Sibling models that use the same kind of helper are being inlined the same way, so one shared pattern beats keeping the helper for this single use.

The risk is a change in values or in null handling. The inline form calls nodeName.hashCode() directly, so a null nodeName would throw. I still need to check whether combine guarded against null and whether nodeName can ever be null here. A test should compare hashCode against the old result for fixed inputs, including a null prevLineColor, and check that equal instances hash equally.